The slide-menu setup in several activities falls back to a timing constant called `Constants.Defaults.DEFAULT_VALUE` when the `pref_tad03` preference is empty or not a number. That name says nothing about what the value means: it is the slide-menu time in seconds.

The scan-result validation loop also uses an unclear index name, `ic`, and the `IDCARD` extra is built with a needless `toString()` call. I want these spots to read clearly and consistently across the activities, so the code is easier to maintain. Behaviour must stay exactly as it is today.

Today the activity builds its slide menu from `pref_tad03`. It parses that preference as a decimal number of seconds and multiplies by 1000, so "2.5" gives 2500. If parsing throws, the catch block passes `Constants.Defaults.DEFAULT_VALUE.intValue()*1000` instead. The same fallback appears in other activities: some call `intValue()` and some rely on unboxing, as in `1000 * Constants.Defaults.DEFAULT_VALUE`. The value itself is fine. The problem is the name: anyone reading a catch block has to look up the constant to learn it means slide-menu seconds. The comment above the call repeats that vague wording.

I'll give the constant a name that states its unit and purpose, `MENU_SLIDE_SECONDS`, keeping the value it has now. I'll also update the comment so it names the real fallback. I could leave the name alone and just explain it in comments at every call site, but that spreads the same explanation across several files. A precise name documents itself in one place. Renaming means editing the declaration in `Constants.Defaults` and every reference to it. The compiler will flag any reference I miss, so nothing can silently keep the old meaning. I still need to check whether anything other than slide-menu timing reads `DEFAULT_VALUE`. If something does, it needs its own constant rather than sharing the new name.

In the scan-result branch, the loop over `aTipo`, `aMin` and `aMax` counts with `ic`, which is unclear. I'll rename it to `i` to match the ordinary idiom. Java rejects a local that redeclares another local in an enclosing scope, so if an `i` already exists in the surrounding method the build will tell me. I'm keeping the loop body exactly as it is. That includes how it sets `cardValid`, the early `continue` when `errorMessage` is empty, and the type checks against `CARD_NBF1`, `COUPON_NBF1`, `GIOCATA_NBF1`, `PERS` and `NONE`. This pass is a rename only, and the control flow there deserves its own look.

Where the `IDCARD` extra is put into the bundle, `cardId.toString()` is probably redundant. `cardId` is used with `length()` and passed to the `isCardValid`-style checks, so it is very likely already a `String`, and `toString()` on a String returns the same object. Dropping the call is safe only if that holds. If it didn't, `putString` would fail to compile without it, so the build confirms the type.

The same cleanup is going through related activities in this pass. They get the same constant rename, replace a raw IME option number with `EditorInfo.IME_FLAG_NO_FULLSCREEN`, and drop no-op `(int)` casts on values that are already int. Several vague locals and parameters get names that say what they hold. I'll keep this file consistent with them rather than leaving one activity on the old constant name.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- With `pref_tad03` empty or non-numeric, the menu gets the fallback seconds times 1000.
- With "2.5", it gets 2500.
- A scanned code shorter than a non-empty `aMin` entry, or longer than a non-empty `aMax` entry, is still rejected.
- The `IDCARD` extra passed on to `OpeListActivity` equals the scanned code exactly.